When an article that contains Kartographer map placeholders (elements with the `mw-kartographer-map` class) is opened, no native map appears in their place. The page never reports where a placeholder sits or which area and zoom it should show, so the app cannot show a map overlay there. Articles with maps should show an interactive native map at each placeholder, with the camera on the placeholder's area. This should hold whether the article is opened directly or reached from a search result.

Today PageLoader only holds its fragment and manages the overlay containers that show or hide native map views. Nothing in the page ever tells it where a placeholder is or what map data it carries, so the overlays never get a rect or coordinates. The missing piece is a JavaScript-to-native path. The page is the only place that can measure placeholders: the bounding rect plus scroll offsets gives a position in CSS pixels from the top of the document, and the dataset gives lat, lon, zoom, plane and mapid. I'm keeping that script as a constant on PageLoader so that the bridge method and the JSON it expects sit next to each other. ArticleCache only injects it, wrapped in a window load listener, when the HTML contains the placeholder class, so map-free pages pay nothing. PageWebController registers the fragment's pageLoader under the name NativeMapHandler.

The callback arrives on the WebView bridge thread, not the main thread, so onMapPlaceholder must not touch views directly. It launches a MapPlaceholderLoader coroutine on the fragment's lifecycle scope, which probably hands the JSON-to-overlay work back to the main thread and drops it if the fragment goes away. Missing attributes are sent as null, and mapid is parsed as an integer. Ids are index-based ('map-'+i). The test should drive the real path, from search to result click to PageActivity, and assert that the placeholder's map shows with the camera on its area and kept in bounds. The looper needs timed idling because the script runs on page load.